The Firebase code in the recipe service layer is written against unclear short names, such as `com.google.firebase.b.v`, and methods called `a`. It cannot be read or maintained, and it is unclear whether it builds against the published Firebase Realtime Database SDK. It should use the SDK's real, documented types and callbacks. Behaviour must stay the same, so that view and like counters keep incrementing as they do now.

Today `RecipeTransactionHandler` implements an interface `v`. Its transaction step is `a(l)`, which reads a `Long`, writes `1` when the value is null and otherwise writes the value plus one, then returns `t.a(mutableData)`. A second overload, `a(d_2, boolean, a_2)`, only logs the error through the repository's `TAG`. The logic is fine, but nothing says what these types are. I map them onto the public API. `v` becomes `Transaction.Handler` and the step becomes `doTransaction(MutableData)`, with `getValue(Long.class)`, `setValue` and `Transaction.success`. The completion callback becomes `onComplete(DatabaseError, boolean, DataSnapshot)`. The increment expression and the log line stay exactly as they are, so the rename alters no behaviour.

This cannot be done in one file. `RecipeRepository` creates the handler through `runTransaction`. The two value listeners and `RecipeSnapshotParser` share the same snapshot and error types, so all of them move to `FirebaseDatabase`, `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` together. Otherwise the types won't line up. A test should pin down three things about `doTransaction`. A null value yields 1. An existing value such as 5 yields 6. The result reports success. It should also confirm that `onComplete` only logs and does nothing else.